The user live storage class no longer compiles against the current storage layer. Its entries for country code, IdP tokens, the user and the tier call accessors on the user storage that do not match what that storage now provides. The JSON-backed entries (billing addresses, achievements, memberships, dismissed-message flags) use a read call on StorageProvider that does not match either. The declared type of the user live data also disagrees with what the entry produces. Fix this so the class builds and every entry still reads the same key with the same type.

Today every entry in UserLiveStorage is a LiveStorageEntry or FallbackLiveStorageEntry whose lambda pulls a value out of persistent storage for a given context. The simple ones delegate to StorageProvider.userStorage through short accessor names: countryCode, idpSaToken, idpToken, current and tier. The structured ones wrap StorageProvider.read(context, key, type) in a try block and pass a Gson TypeToken for lists of billing addresses, achievement progress and memberships, or for single booleans and a selected billing address. Around this class the project is being brought in line with a different set of names. The related view model now asks for getUserLiveData and getCountryCodeLiveData, and the IdP implementation now calls add on a Volley RequestQueue. So the names this class uses are probably the ones that no longer line up with the storage API.

The user storage exposes get-prefixed accessors, so I call getCountryCode, getIdpSaToken, getIdpToken, getUser and getTier. The generic reader is get rather than read, with the same three arguments. I keep the argument order, the context-null guard (context?.let) and each try block as they are. The only change inside each entry is the name of the call.

I could add thin wrapper methods named read, current and so on, either on StorageProvider or as extensions in this package, so the call sites stay untouched. I would rather not. It would leave two names for the same operation, and other callers across the project are already moving to the get-style names. A second vocabulary would only pile up. Renaming at the call sites keeps this class consistent with the rest of the code.

The user entry needs care. The user entry's type comes from what its lambda returns. With getUser in place, the entry produces a non-nullable UserModel, so getUserLiveData has to declare PostableLiveData<UserModel> instead of PostableLiveData<UserModel?>, or it will not match user.getLiveData(context). This does not make a missing user impossible for observers. LiveData values are still nullable when read, and the personal details view model already handles the user with safe calls such as user?.membership. I still want to check other callers of getUserLiveData for anything that depends on the declared type argument being nullable, such as explicit Observer<UserModel?> types or assignments to nullable-typed fields. getCountryCodeLiveData stays a PostableLiveData<String>.

None of the keys or TypeTokens change. That matters because stored data from earlier installs has to keep decoding the same way. The fallback entries keep their fallback behaviour, and whatever the catch blocks do on a failed parse stays as it is. Two entries use the same "has_dismissed_survey_message" key. This rename does not touch that, but it deserves a separate look.

A test should pin the wiring rather than the storage internals. For each entry, seed storage under the known key and check that the live data emits the same typed value as before. That covers a list of BillingAddressModel, a list of AchievementProgressModel, a list of MembershipModel, the boolean flags and the selected address. It should also check that a malformed stored value still ends up on the existing catch path instead of crashing. For the user entry, one case should store a user and check that getUserLiveData emits it. Another should cover the no-user case, so that observers still see nothing or null rather than an exception.